Across the app, views get shown and hidden with bare integers: setVisibility(8), setVisibility(0), and in places 4. Comments have to say what each number means. Replace these with Android's named visibility constants so the intent can be read directly. Behaviour must not change.

In ApplyProcessFragment, the loop over steps 0 to 3 hides editButton with setVisibility(8). The block for step 2 or 3 shows it again with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE, and that comment only exists because the literals say nothing by themselves. I'll use View.GONE and View.VISIBLE, which have exactly those values. I'll keep the part of the comment about steps 2 and 3, because it describes the logic. Keeping the numbers and improving the comments would not fix anything, since a comment can drift away from the code it describes.

The same pattern shows up elsewhere: the splash handler, the period activity, EmptyView's states, and a callback that uses 4 where View.INVISIBLE is meant. Each of those files needs an android.view.View import if it lacks one. This file probably has it already, but I should confirm. Comparisons like getVisibility() == 0 change to the constant as well. The values are identical, so no test should change. A quick check is that editButton stays gone for steps 0 and 1 and is visible for steps 2 and 3.